The student signup flow has to keep its place (form, code check, or done) across an OS process death, the same way the form fields already survive. The signup submission call is also out of step with the request it builds, so the flow should compile and send the right fields again.

The view model already backs every form field with SavedStateHandle. I still need to check how the current step is held, but it should be stored the same way so a restored process reopens on the right screen. I'll add a small enum for Form, Otp and Success and persist it by name, not by ordinal, so reordering the values later can't silently map a saved step to the wrong screen. I need to make sure reading it back falls back to Form when the stored name is missing or unrecognised.

The submission builds its request with named arguments and then a bare positional `true` at the end. That only works while the position matches, which is fragile. The purposes argument is passed as `consentPurposes`, which probably no longer matches the callee's parameter, so I'll pass it as `purposes`. I'll also name the trailing flag `registerIndependent` so reordering can't break it. The logic stays the same. Minors send empty purposes, no notice acceptance, a trimmed parent name and a trimmed, lowercased parent email. Adults send only known keys in SIGNUP_PURPOSES order.

Tests should pin the step being restored after SavedStateHandle recreation, and the minor and adult request contents, including `registerIndependent` being true.